The follower list adapter still reaches image loading and colour lookup through packages with unclear names. It imports Picasso from an unfamiliar package, types its image request and transformation with short unclear names, and resolves colours through a helper called u2.b_2. Neighbouring screens are being moved onto the standard Picasso and AndroidX types. Until this adapter follows, it is hard to read, it is inconsistent with those screens, and it depends on classes that may be going away. The follow button colours and profile photo loading must keep working exactly as they do now.

FollowerAdapter builds each follower row. The follow button's text colour is set in six places across the branches for following, requested, and follow or request. Each one calls u2.b_2.getColor(getContext(), ...) with either R.color.glass_bright or R.color.cash. The avatar is loaded by calling Picasso.d().f(imageUrl). The result is stored in a variable typed xk.w_2, its d field is set to true, and it is passed to com.mixpanel.android.mpmetrics.k_2.h. PicassoHelper.profileImageTransformation goes into a variable typed xk.d0_2, is added through request.b.c, and then request.i loads the image into holder.photoView. Picasso itself is imported from xk.

The other files moving in the same pass show the target shape. Picasso comes from com.squareup.picasso, w_2 becomes RequestCreator, and d0_2 becomes Transformation. Colour helpers such as compat.ContextColors become androidx.core.content.ContextCompat. This adapter has to match, or it keeps depending on the xk and u2 names after the rest of the code has stopped using them.

My plan is a type and name substitution only. I change the Picasso import to com.squareup.picasso.Picasso. I retype the request as com.squareup.picasso.RequestCreator and the transformation as com.squareup.picasso.Transformation, and I replace each u2.b_2.getColor call with ContextCompat.getColor. I write the new types fully qualified at the point of use, because that is how the old xk types were written in this file. An import would read better, and FriendRowAdapter imports them. Still, keeping each edit local makes the swap easy to check. The member accesses on the request (d, b.c, i) and the calls Picasso.d().f and k_2.h stay exactly as they are. Renaming those to real Picasso methods would be a larger change, and I am not confident the library surface in this build exposes them under other names. Other files in this pass keep the same short member names on RequestCreator, so I follow them.

Both colour helpers take the same arguments, a Context and a colour resource id, and return an int, so call sites need no further change. The padding note still holds: padding is applied after setBackgroundResource because that call replaces the view's padding with the drawable's. I leave that ordering alone. The branch where imageUrl is null is untouched.

The change compiles only if PicassoHelper.profileImageTransformation is now declared as a com.squareup.picasso.Transformation. The request's b field must also accept that type in c, and k_2.h must accept a RequestCreator. These live elsewhere and probably change in the same pass, since RankListAdapter and FriendRowAdapter use the same pattern. I still need to confirm that, and to check whether u2.b_2 has any remaining callers once this file stops using it.

A unit test adds little for an import and type rename. The real check is that the module compiles. After that, one check on a device or emulator should cover it. Followed and requested rows should show glass_bright text on the non-inset background. Follow and request rows should show cash text on the hollow shape. Avatars should load with the profile transformation applied. Rows with no image URL should fall through to the existing else branch.